The poster share fragments still call the density and bitmap helpers by their old package and method names. The project's shared utilities have been consolidated, so the poster screens no longer line up with them and will not build against the current helpers. I want the third poster layout brought in line with the shared utilities, the same way the other poster fragments are being updated. Its sizing must not change: a 260dp square main picture and two small square pictures, each half of 260dp minus 20dp. The QR code image must still be set.

Right now `initView` in `PosterThreeFragment` sizes `posterPic1` with `DensityUtil.dpToPx(260.0)` from the `util.screen` package. It sizes `posterPic2` and `posterPic3` as `dpToPx(260.0) / 2 - dpToPx(20.0)` in whole pixels and sets each height equal to its width. Later the QR image is built with `BitmapLoader.toBitmap(qrCode)` and handed to `imgQrShare`. The shared helpers now live in `util.common.DensityUtil`, whose conversion is `dp2px(double)`, and in `util.picload.BitmapLoader`, whose entry point is `loadBitmap(String)`. These are the calls the other poster fragments are moving to, so I switch the import and the six call sites and keep the arithmetic as it is. I don't want a local conversion or a wrapper that keeps the old names.

`dp2px` rounds with `dp * density + 0.5` and truncates to int. At 3x that gives 780 and 60, so the small pictures come out at 780 / 2 - 60 = 330px, which matches the comment in the method. Whether the old `dpToPx` rounded the same way still needs a check, because a one-pixel difference at fractional densities is possible. The integer halving of 260dp stays as before.

`loadBitmap` opens an `HttpURLConnection` on the calling thread, so it treats `qrCode` as a URL. It catches any exception and returns null. I still need to check what `qrCode` holds and which thread this code runs on. If it runs on the main thread, the network call probably fails, and then null goes to `setImageBitmap`, leaving the QR view blank. `PosterOneFragment` gets the same edits. A test should pin the layout params at a known density (780 for the square and 330 for each small picture at 3x) and confirm that a failed QR load leaves `imgQrShare` empty rather than crashing.